The tween callbacks in the effect, actor, stage and audio code are written against a package of single-letter types and methods (a.a.l, a.a.o, a.a.a_2, a(...)). Nobody can tell what they mean without guessing. The code should use the Universal Tween Engine's real API by name, so it can be read and maintained.

Today ChoiceListener implements a.a.l, holds an a.a.o for its tween manager, and overrides a(int, a_2). When that fires, it stops the choice music and hides the chosen tile. From how these types are used elsewhere, for example FlyingActorsGroup building sequences and parallels and handing them to the manager, a.a.l is probably TweenCallback, a.a.o is TweenManager, and a_2 is BaseTween. I plan to swap the imports to aurelienribon.tweenengine and rename the callback method to onEvent(int, BaseTween<?>). The body stays exactly as it is. Wrapping the cryptic types in adapters would keep two vocabularies alive, so I am not doing that.

The interface, its method name and its signature all change together. Because of that, every implementor has to move in the same step or the build breaks. That covers FireflyArrivalListener, FlyerEndListener, FlyerStartListener, HideAfterDepart, HideAfterSlideOut, TileRemover, ExitListener, QueueEndListener and the anonymous callback in FlyingActorsGroup, along with its Timeline/Tween builder calls. Anything else referencing a.a still needs a look. Behaviour must not change, so a test should check that the callback still stops the music and hides the tile once the tween completes.